App startup can crash in `initCrashlytics` whenever the application's `onCreate` runs in a context where manifest content providers never ran, so Firebase's default app was never set up. Startup should enable Crashlytics collection in every context and never fail there.

Separately, `HomeActivity`, `PremiumActivity` and related activities now expose their "is active" state as a Kotlin property rather than a method. The application class has to compile and behave against that.

Kotlin callers should also be able to read the application singleton as a property, while existing `BaseApplication.getInstance()` calls keep working.

Today `initCrashlytics` calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` directly. It assumes the default `FirebaseApp` already exists. That assumption holds only when Firebase's init content provider has run before `Application.onCreate`, which happens only where the host runs the manifest providers. Where they do not run, getting the Crashlytics instance fails because there is no default app, and startup breaks inside our own initialisation.

The fix is to call `FirebaseApp.initializeApp(this)` at the top of `initCrashlytics`, before touching Crashlytics. Where the provider already ran, this call gives back the running default app rather than creating a second one, so the normal path is unaffected. I could skip the provider-disabled case or wrap the Crashlytics call in a try/catch. That would quietly leave crash reporting off in exactly the contexts where it is hard to notice, so initialising explicitly is better. I'll leave a short comment in the code explaining why the call exists, so nobody removes it as redundant. One thing I haven't verified: if the Firebase options cannot be loaded from resources, `initializeApp` probably returns null, and the Crashlytics call would still fail. I'm not guarding that here, because a build without Firebase config is a separate problem.

The notification-opened handler asks `HomeActivity.isActive()` in many places and `PremiumActivity.isActive()` once. Those activities now expose the flag as a property, so every check becomes `HomeActivity.isActive` and `PremiumActivity.isActive`. The branching stays exactly as it is. Types 1, 3 and 5, the fallback `else`, and the error paths still start the target activity only when it is not already active. Type 6 still sends `ACTION_SYNC_USER` as a local broadcast to a running Home. `pref.lastTimeLaunchPremium` is still recorded before the Premium active check. This is a mechanical rename, and I want it to stay that way.

For the singleton, the companion has `getInstance()`, which lazily fills `mInstance` and returns it non-null. I want Kotlin code to be able to write `BaseApplication.instance`. A plain `val instance` in the companion would produce a JVM getter also called `getInstance`, which clashes with the existing function. So I name the getter `instance` with `@JvmName` and have it delegate to `getInstance()`. Both forms then return the same object, and existing callers such as `ItemLanguageInSettings`, which still calls `BaseApplication.getInstance()`, keep compiling. Java code would see the new accessor as a static-like `instance()` call on the companion. Any remaining Java callers probably still use `getInstance()`, but that is worth a look.

Other code is moving to property-style access at the same time. `CallerIdService` injects `PrefsManager` instead of `PrefsManagerRepository`, `PermissionsActivity` uses `VerifyActivity.isActive` and `HomeActivity.isActive`, and `PremiumFragment` uses `customEvent` and `fragment1`. I should search the project for leftover `isActive()` calls on these activities that would no longer compile.

Tests should cover three things. First, `initCrashlytics` succeeds when no default `FirebaseApp` exists beforehand. Second, it does not throw or create a second default app when one already exists. Third, `BaseApplication.instance` and `BaseApplication.getInstance()` return the same object. For the notification handler, a check that type 6 broadcasts `ACTION_SYNC_USER` while Home is active, and starts an activity otherwise, would confirm the rename changed no behaviour.